Staff work types are set and compared as bare integers (such as 15 for the exp-book facility, 2 for waiters, 0 for resting) across the codebase. The numbers say nothing about their meaning and are easy to get wrong. Every work-type value should be expressed through named, self-describing values, with behaviour unchanged.

In FamilyExpBookList, once the server returns the FacilityRecordBean, each staff member in stafflist gets setWorkType(15) and pays the facility's energy cost. The comment spells out "work type 15", but nothing in the code ties 15 to the exp-book facility. The sibling lists use 13, 14 and 17 in the same way, and elsewhere the code checks values like 1, 2, 3, 5, 7 and 9 and sets 10. A single wrong digit would silently send staff to the wrong job.

I'm naming these values as constants on UserStaff, since that class owns the workType field. Here I use TYPE_FACILITY_EXPBOOK, which needs the UserStaff import. The other facility lists, the dialogs, GameData and UserBean get the same replacement, and each constant must keep its old numeric value. I'm not switching to an enum, because the value is probably stored and exchanged as a plain int. A check that each constant still equals its old integer (for example, expbook is 15) pins this down.